The collapsed branch of the child-row binding in the diagnose adapter code wraps every access to the row's view holder in a redundant cast. That includes the first five complaint rows and the "show more" row. The expanded branch already uses the holder directly. The duplication makes this branch noisy and inconsistent with its sibling, and it hides what the code actually does. I want the collapsed branch to read the same way as the expanded one. Row contents, visibility, focusability and the "show more" text and background must behave exactly as they do now.

In the collapsed case (`expandAll` false), rows with `position < 5` get `complaint.getCc_Name()` as the item title. They show the item title and checkbox, hide the group title and show-more text, and make the checkbox non-focusable both normally and in touch mode. The detail image is shown only if `hasDetails(complaint)` holds. Any other position becomes the "show more" row: only `showMoreText` is visible, it is set to `R.string.show_more_item`, and its background color is set to 0. Every one of these statements casts `holder` to `ViewHolder` first. The expanded branch calls `holder.itemTitle.setText(...)` with no cast, so `holder` is already declared as `ViewHolder` and the casts do nothing.

The fix is to drop the casts and write `holder.` directly, matching the expanded branch. I considered pulling the shared visibility setup into a helper. That would change the structure more than this tidy-up calls for and could blur the differences between the row types, so I'm keeping each statement in place and in its current order. The comment says `getChildrenCount` caps the count at 6, so the `else` branch is probably only the single show-more row. I'm not relying on that, since the condition stays `position < 5` either way.

This fits the cleanup happening in the related classes: unused locals in `HistoryListHandler`, redundant local copies in `FetchDiseasesRunnable`, null assignments right before reassignment, and unused imports. Nothing outside this method needs to change. Behavior stays identical, so the main check is that it still compiles. A test should confirm two things with `expandAll` false. First, positions 0–4 still show the name, checkbox and the conditional detail image. Second, position 5 still shows only the show-more text, with a zero background.